Several problems in Reminders need fixing. If you swipe a reminder and tap Cancel, the row does not go back into place. After you confirm a delete, the list can still react to later touches as if a swipe were in progress. Tapping the notification of an earlier reminder does not reliably open the Reminders screen. A weekly or monthly reminder set for today's weekday, at a time that has already passed, is scheduled for today, so it fires at once instead of next week. Each should behave the way a user expects, and tests should cover all four through real touches and real alarms.

The swipe tests do not swipe today. The helper gets ReminderViewModel through ViewModelProviders and calls itemTouchCallback.onSwiped directly with direction 4. That skips ItemTouchHelper completely: no touch tracking, no drawing, no recovery animation. So the test cannot notice a row that stays pushed aside after Cancel, or a helper that still thinks a swipe is active after a delete. Before I fix that behaviour, the test has to drive the list the way a finger does.

ItemTouchHelper applies translationX during the RecyclerView's draw pass, not during touch dispatch. A real swipe therefore needs MotionEvents on the list, a draw after each step, and time for the animations to settle. I will use the shared gesture and swipeLeft helpers in Phone for this, so the reminders and timers tests drive swipes the same way. Once the direct callback call is gone, the ViewModelProviders import goes too. The reminder test will check three things. After Cancel, the saved count is still 3 and row 2's translationX is back to 0. After Delete, "Brush teeth" is gone and the adapter holds 2 items. After that, a plain vertical drag down the list must not raise a new dialog, which I check with assertSame against the last AlertDialog. The fix for the cancel and leftover-swipe behaviour probably lives in the touch callback or the fragment, and it still needs a look.

The weekly and monthly scheduling in AlarmScheduler has a clear cause. For "Every week" it sets the calendar to today's week position and then calls setToNextDayOfWeek. The code comment says this stays on today when the weekday matches, even if the time has passed. The trigger then lies in the past, so the alarm fires right away. "Every month" does the same after pinning month and day to today. I would rather not change setToNextDayOfWeek itself, since other paths may rely on it treating today as a match. The narrower fix is to add a day first when shouldNotifyToday says today's time is already behind. The roll then moves forward to the same weekday a week later. That also covers a chosen weekday other than today, because adding a day never skips past a later weekday in the same week.

For that I will add a test that creates a reminder at 00:00, picks today's English weekday name under each repeat option, saves, and reads the scheduled alarm. The trigger must fall on today's weekday and must not be in the past, with a one-minute margin. Weekday names are formatted with Locale.ENGLISH so they match the dialog labels. A run exactly at midnight is an edge case the margin absorbs. The loop reopens the same reminder at row 3 to check the monthly case.

For the notification, I will turn on two reminders, fire alarm 1001, and send the "Take pills" notification's contentIntent. The next started activity must be a HomeActivity that ends up showing RemindersFragment. The likely cause is that the later reminder's pending intent replaces or changes the earlier one's. I still need to check how the intents and request codes are built before deciding.

To send that intent, the notifications helper must return the matching Notification objects, not a count. The existing count assertions then compare against the list's size.